The activities and view holders are full of explicit casts on every findViewById call, and a couple of primitive casts in the map drawing code are also redundant. They make the setup code noisy, and the IDE and lint probably flag each one as a redundant cast. The codebase should be cleaned up so that view lookups and these primitive conversions read without the unneeded casts. Behaviour must stay exactly the same: the same views get bound to the same fields, and the map highlight animation pulses as before. This is a readability and warning cleanup only.

In this activity's onCreate, every view lookup is written as a cast around findViewById. Examples are the LinearLayout casts for mapHolder and container, the TextView casts for equation and textView, and the casts for the Toolbar, DrawerLayout, NavigationView and the truth_table RecyclerView. With the current support libraries, findViewById is probably declared generic, so the compiler infers the target type from the assignment and these casts add nothing. I drop each cast and leave the assignment target as it is. The declared field and local types stay the same, so the type safety is the same as before. A mismatch between a layout and the declared type would still show up as a ClassCastException at runtime, just as it does now.

The same cleanup probably applies throughout the project, so I make it in MainActivity, BooleanTableActivity, EquationActivity and TableHolder too. That includes the lookups on a dialog and on itemView, which should also infer the type. MapView has two casts of the same kind. The (double) on salpha inside Math.sin widens automatically, and the (float) on a parameter that is already a float is a no-op. Removing both changes no arithmetic.

The one thing to keep in mind is that inference only works when there is an assignment target. A call that is chained directly, such as findViewById(...).setSomething(), would still need a type, so before removing anything I check that each site assigns to a typed variable or field. That holds for every site I'm touching. Nothing about behaviour changes, so no new test is needed. A successful compile plus a quick launch of each activity to confirm the views bind and the drawer and truth table still work is enough.